The route-handling code in MultiTypeWrapper works with a network-entry type whose fields and methods have single-letter names (c, d, b, e(), g()). Without tracing elsewhere, nobody can tell which field is the prefix length, which marks include versus exclude, or what the methods return, so the overlap-splitting logic that builds the minimal route set is very hard to review or fix. I want this code to use a properly named network type with descriptive members, and the comments to match. The routes produced, their order and their filtering must stay exactly as they are.

The present code casts value to collections of k9.g_2 in two places. filterByFlag keeps elements whose d equals the argument. The address-adding routine builds a new g_2, sets c to the prefix, d to the include flag and b to zero, then packs the 16 address bytes big-endian into b. collectMinimalRoutes drains a PriorityQueue built from the TreeSet, compares current.e() with next.b(), splits with g(), and finally keeps entries whose d is true. Reading it, c is plainly the prefix length, d the included flag, the field b the base address, the method b() the first address of the range, e() the last address, and g() a split into two halves. The field b and the method b() share a name but mean different things, which alone makes the code easy to misread.

The real problem is naming, not behaviour. The comments already have to explain the letters ("when current.e() is not below next.b()", "g() splits current in two"), a sign that the names carry no meaning. I plan to point this file at a descriptively named type, de.blinkt.openvpn.core.IpNetwork, with prefixLength, included, address, firstAddress(), lastAddress() and split(), and rewrite the comments in those terms.

I could add a typealias or extension properties over g_2 here, but that would leave two vocabularies for one type and keep the letter names alive everywhere else. Renaming the type and its members at the source, and following it here, is cleaner. The change in this file stays mechanical: every member access maps one to one, so the control flow in collectMinimalRoutes, including the continue paths, the compareTo(...) != -1 test, the prefix comparison and the contains checks before requeuing, stays as it is.

The risky part is that correctness rests on the type's ordering and equality, not on the names. The TreeSet drops entries it treats as equal, the PriorityQueue polls by that same order, and queue.contains uses equals. x[0].lastAddress() != current.lastAddress() relies on BigInteger equality, and current.firstAddress().equals(next.firstAddress()) must keep comparing values. I need to confirm that the renamed type keeps the same compareTo, equals and split semantics, and that the field address and firstAddress() still relate as the field b and method b() did. This file keeps the & 0xff masking and the shift starting at 128, so the byte packing stays as it is.

Other files have to follow: the type's own declaration and any other code that still uses g_2 or its letter members, which probably includes the IPv4 route path and whatever reads these vectors. Each needs a look so nothing keeps referring to the old names. I add the import here; the k9 references in this file go away.

A test should pin behaviour, not names. For address packing, ::1 should give address 1 and a 0xFF byte should add 255 rather than -1. filterByFlag should keep order and keep only the matching included flag. For collectMinimalRoutes I want cases with an excluded subnet inside an included one, two networks with the same first address and different prefixes, same-flag overlaps where the later one is dropped, and disjoint networks. Each should produce the same included routes in the same order as the current code does.